The comments in the Realm proxy classes refer to methods and fields by short names such as b(), g, a, d() and "the b fields", while the code beside them calls realm$injectObjectContext(), objectContext.set(...), objectContext.clear(), getAcceptDefaultValue$realm() and reads threadId. Someone reading MessageInteractionRealmProxy cannot match the comments to the code they explain, so the notes about thread checks, context setup and dropped default assignments are hard to follow or check. The comments should name the real identifiers used in the code.

In MessageInteractionRealmProxy the code is already clear. The copy path compares otherRealm.threadId with realm.threadId. The update path calls objectContext.set(realm, row, columnInfo, false, Collections.emptyList()), builds the proxy, and clears the context in a finally block. The setter checks proxyState.isUnderConstruction() and then getAcceptDefaultValue$realm(). The comments explaining each of these refer to b(), g, a, d() and "the b fields", names that appear nowhere nearby. What the comments say is correct. Only their references are wrong, so a reader cannot tell which call each one means.

I will keep the wording and meaning of each comment and replace each short name with the identifier its code uses. The field comment will name realm$injectObjectContext() as the place where columnInfo and proxyState are assigned. The thread comment will say threadId. The construction comment will say set and clear. The setter comment will name proxyState.getAcceptDefaultValue$realm(). I am not rewriting the comments more broadly, because their behavioural claims still fit the code. For example, the thread check does come before the path check, and clear does run in finally. Changing more would risk adding claims I have not verified.

The same stale names appear in the other proxy classes: Pickup, PickupTransactionMap, NegativeCommunicationLogs and probably more. There, d() means copy(src, dst) in one place and addPersistedProperty(...) in another, and g() means createExpectedObjectSchemaInfo(). So I have to work out each letter from its surrounding code, not with a global replace. No behaviour changes, so no test needs new assertions. A build and the existing tests passing is enough, and a final search for leftover single-letter method references in comments will confirm nothing was missed.